The Loto_6 screen is built on a project-specific compat layer rather than the standard AndroidX AppCompat classes. It extends an in-house activity base class, casts the support action bar to a custom host type to reach its toolbar, and keeps the drawer toggle as a custom delegate type. The other lottery screens are being moved onto plain AppCompat. Loto_6 should follow, so it is consistent with them and no longer depends on that layer. The screen should behave as before: the up/home button, the action-bar display options, and the drawer responding to configuration changes.

Right now Loto_6 extends CompatActivity from the compat package. In onCreate it casts getSupportActionBar() to ActionBarHost and calls setHomeButtonEnabled on its toolbar field. It calls setDisplayOptions(1, 1) through the same cast. The drawerToggle field is typed as DrawerToggleDelegate, and onConfigurationChanged calls drawerToggle.onConfigurationChanged() with no arguments. Every one of these routes through compat.ActionBarHost, compat.CompatActivity or compat.DrawerToggleDelegate. Sibling screens such as Loto_7, Numbers_3 and Numbers_4 are being switched to AppCompatActivity and the support package at the same time, so Loto_6 is now the odd one out.

My plan is to extend AppCompatActivity and call the ActionBar methods directly. setHomeButtonEnabled and setDisplayOptions(int, int) both exist on the standard ActionBar, so the casts can go and the null check on getSupportActionBar() stays as it is. I'll type drawerToggle as DrawerToggle, which I expect is the support.DrawerToggle the other screens import; I need to confirm Loto_6 imports it from there. I'm dropping the three compat imports and adding AppCompatActivity. I'm not keeping a thin adapter around the compat classes, because that would leave this screen on a different base from its siblings.

The toggle's configuration hook now takes the Configuration, so I'll pass newConfig through. That matches the standard toggle signature. I still need to check that DrawerToggle actually exposes onConfigurationChanged(Configuration) and that Loto_6's other drawer calls line up with the standard DrawerLayout API. Tests should show that the home/up affordance still appears, the drawer opens and closes from it, and rotating with the drawer open or closed leaves the toggle state correct.